On the invite-a-friend screen, some actions fail without telling the user. Copying the share link before the link has loaded still reports "已复制到剪切板" but copies nothing useful. Long-pressing the QR code and saving it, before the code is drawn or when the image file can't be created, crashes or misbehaves instead of saying the save failed. A failed dictionary query is silently swallowed. Each of these failures should show a clear message and leave things as they were.

Today the ll_share_url click always toasts success and calls copy.setText(shareUrl), even though shareUrl is still null until the dictionary query returns a value. In the save path, btImage is read from q_code's tag inside the try, after the FileOutputStream is opened. The tag is set only in setZXingCode, so an early long press makes btImage null and compress throws. If the stream fails to open, the FileNotFoundException is only printed. The flush and close that follow then run on out, which is null or the stream left over from an earlier save. querySysDictFail has an empty body.

I will check for a null shareUrl first, toast "复制失败", and leave the clipboard as it is. For saving, I read the tag before opening any file. That way a missing bitmap leaves no empty jpg behind, and a failed open also ends early. Both cases toast "保存失败", dismiss the popup, and return, which is simpler than guarding out further down. querySysDictFail will show its message with tip. Tests should cover these cases. A file placed where the CoolImage folder belongs must make the second save toast "保存失败". An invite with no shareUrl in the dictionary must produce no saved code and no false copy message.